After a random teleport, players without the bypass permission who aren't op should be frozen in the air until the post-teleport cooldown ends. Right now that freeze fails for players who can't normally fly. Once the cooldown is over, each player's own flight permission should be exactly what it was before.

Right now, for a non-bypass, non-op player, the command sets fly speed to 0, calls setFlying(true), and schedules a task after the "cooldownAfterTeleport" delay. That task restores fly speed to 0.2F and calls setFlying(false). The problem is that Bukkit only lets a player be flying if flight is allowed. For an ordinary survival player with allowFlight off, setFlying(true) probably throws or does nothing, so the hover-in-place never happens.

My plan is to read getAllowFlight() into a local before changing anything, call setAllowFlight(true) before setFlying(true), and then restore the saved value in the delayed task. I'm saving the old value rather than forcing it back to false so that players who could already fly, such as those with a fly permission or in creative, keep that ability afterward. The restore has to come after setFlying(false), so the player isn't left flying without allowance. A test should check that a survival player actually ends up flying during the cooldown, and that allowFlight returns to its original value, whether false or true, once the task runs.